The dialogs and adapters in the workbench code still bind their views and click handlers through the R2 id class, as if the code lived in a library module. That indirection is wanted gone: annotations should reference the regular R ids directly, with behaviour unchanged. This keeps the binding code consistent with the id checks inside the handlers and drops a generated-class dependency.

Right now GrabbingSourceOrderTipsDialog annotates mtvCancel, mtvGrabbing and tvInfo with @BindView(R2.id...) and its onClick handler with @OnClick over R2 ids. Inside the handler, though, it already compares view.getId() against R.id.mtv_cancel. So the annotations and the comparisons use two different id classes. R2 exists only because R ids in a library module are not compile-time constants. If these ids are final where this code now compiles, the annotations can take R.id directly, and the R2 import can go. That needs confirming in the build setup.

I am not adding a remapping layer or keeping R2 as a fallback. The same swap goes into the other dialogs and adapters, and some of them also move to BindingBaseDialog. Any comment that says R2 is needed is now stale and probably needs a look. A test should check that both buttons bind and that clicks still reach the cancel and grab branches.